The ChipContent wrapper, which replays Components.ActionChip with captured arguments, keeps its modifier in a field named after a different composable, $this_ActionItem. Its class comment also mentions "the action item", and its invoke method copies values into locals it barely needs. The wanted outcome is the same behaviour with a field named for what it holds. That makes the wrapper easier to read next to ActionChip's own parameters and to the sibling wrappers being cleaned up alongside it.

Right now ChipContent stores the Modifier it receives as $this_ActionItem, a name that says nothing about its role and points at an ActionItem composable the class does not call. The Javadoc repeats that with "(the action item)". In invoke, contentColor is copied into a local before being passed on. $$default is also read into a local, defaults, that is never used, because ActionChip takes no defaults mask and no selected flag. I'm renaming the field to $modifier, assigning it in the constructor, and passing $contentColor and $modifier straight into Components.ActionChip. That drops both locals and trims the comment. The sibling wrappers for ListRow, ActionBar and Button get the same treatment, so the naming stays consistent across them.

The call itself must not change. The argument order is title, onClick, enabled, contentColor, modifier, then composer and the updated mask. Only $$changed gets the low bit set before updateChangedFlags. I'm keeping $selected and $$default as fields, since the constructor signature stays the same. Anything that reads $this_ActionItem by name probably needs a check. A test should confirm that ActionChip receives the same modifier, colour and changed flags as before.